The shared "see on market" holder in the market repository starts out empty, yet it is declared as holding a non-null Car. Its type should admit the missing value. Subscribers and the market interactor should then agree on one nullable type, because the current mismatch leaves the market flow inconsistent.

Today MarketRepository builds seeOnMarket as ObservableObject<Car> but passes null to it. Its own comment says the holder starts empty until a screen publishes a car. The interface and getSeeOnMarket both promise a non-null Car. MarketInteractor already overrides getSeeOnMarketParam as returning ObservableObject<Car?>, and it hands back the repository's holder, so the types disagree. I could keep Car and seed the holder with a placeholder car. That would hide the "nothing selected yet" state from subscribers, and the comment says they must handle a missing value. So I am making the type parameter Car? in the field, in getSeeOnMarket, in IMarketRepository and in MarketContract's getSeeOnMarketParam.

Setting the value still works, because setCarForSeeOnMarket assigns a non-null Car into a Car? holder. It now reaches the holder through getSeeOnMarket(). Whoever reads or subscribes to the holder probably dereferences obj directly. Those callers, likely the market presenter, need a look so they null-check. A test should check that the holder is null before anything is set, that setCarForSeeOnMarket makes the car visible through getSeeOnMarketParam, and that it is the same instance each time.